Several problems remain in the default-settings handling. The readers walked while collecting indexed values and sorted collection names are never closed. The stream used to load the settings file stays open whether or not the load succeeds. Key-code names with stray surrounding spaces fail to resolve. A valid development INI path updates only the internal path field, so anyone reading the property table still sees the old value. Resources should be released, and the settings should stay consistent.

The two lookup methods that collect indexed data and sorted collection names both open `dseo`, loop over `ctxt` while walking up through `getParent()`, and then build a results array without ever closing `dseo`. I plan to close it right after the loop, before the array is built. Settings loading calls `settingsValues.load(s)` and never closes `s`. Wrapping the call in try/finally closes the stream on both the success and the failure path. Any error from `close` itself is swallowed so it cannot hide the real load exception, which the outer catch still handles by setting `exceptionThrown`. The comment there notes that a repeated load appends to `settingsValues`, and that stays as it is.

The key-code lookup passes `newVar` straight into `getField` on `java.awt.event.KeyEvent`, so " VK_A" with a space would throw. Trimming before `getField` fixes that. The argument to `getInt` is ignored because the field is static, so it can stay untrimmed, and the comment should now say the name is trimmed. The development-path block only assigns `DSEIniPath` when the path names an existing file. I will also write it into `PropertyList` under "DSEINIDevelopmentPath" so the table matches the field, and update the comment to say so. That put sits inside the existing try, so a failure there is silently ignored like everything else in that block.

Tests should check that " VK_A " resolves to the same code as "VK_A". A load from a stream that fails should still close the stream. After loading a development path that names an existing file, `PropertyList` should hold that path. A path that is not an existing file should leave both the field and the table unchanged.